The tutorial code on the editor screen refers to its hint labels and buttons by names that say nothing about what they are for. Examples are clickTextView, viewPhotoTextView, onceFilterTextView, observeTextView, changerButton, galleryButton, overButton and saveButton, and the last of these is not even the save control. Anyone changing a tutorial step has to guess which hint goes with which button. The ask is to give these views names that match their purpose across all the tutorial listeners, with no change to how the tutorial behaves.

ImageSeekBarListener's onStopTrackingTouch checks whether the "tut" preference, which defaults to 9, equals 3. If it does, it hides the step-three hints, shows the step-four hints, disables the main buttons and attaches a TutorialOverlayTouchListener to tutorialLayout. Every view it touches is a static field on Studyclass12, and several of those fields have names that mislead. saveButton is a different control from saveMainButton. clickTextView and viewPhotoTextView seem to be the hints for the background and cut actions. The constructor parameter studyclass12 also just repeats the type name. I'm giving each field a name that matches its role, for example backgroundButton, cutButton, clearButton, removeButton, backgroundHintView, cutHintView, barsHintView, dragHintView, saveHintView and continueHintView. The constructor parameter becomes editor.

A rename inside this one listener wouldn't compile, because the fields are declared on Studyclass12. The declarations and their findViewById bindings there need the new names. So do TutorialSeekBarListener, TutorialTouchListener and TutorialOverlayTouchListener, which all manipulate the same set of views. Other code that reads these statics probably also needs a look. While I'm there I'll rename the back-reference field in the touch listeners from activity to owner, since it holds a listener, not an activity. I'll also rename secondContentLayout, onFloorTextView and skinSeekBar to closeTipsLayout, closeTipsHintView and fadeSeekBar.

Behaviour must stay exactly the same. That covers the visibility values 8 and 0, the step-3 check with its default of 9, which buttons get disabled and re-enabled, and the touch listener returning true. Disabling and then re-enabling has to cover the same six buttons under their new names. A useful test would drive the seek bar with "tut" set to 3, check which views become visible and which buttons are disabled, then touch the overlay and check that everything is restored.